The tab-completion test for the bitcoindeluxe command depends on the global Bukkit server singleton and on PluginCommand.tabComplete, which drags in the full command-dispatch path of the test server. It should exercise only the plugin's own completion logic against the test harness's server, so it keeps checking per-permission suggestions for Alice, Carol and Bob without relying on global state.

Right now the test looks up the command with the static Bukkit.getPluginCommand("bitcoindeluxe") and calls command.tabComplete, which routes through PluginCommand's own machinery before reaching the plugin's completer. That ties the test to whatever server Bukkit's static holder points at, and to how the test server implements PluginCommand.tabComplete. Neither is what the test is about. The fixture already exposes a server object, so I'll ask server.getPluginCommand directly. Then I'll take command.getTabCompleter() and call onTabComplete(sender, command, label, args) myself. That hits exactly the plugin's completion code. The Bukkit import goes and TabCompleter comes in.

The expectations don't change. Alice, as op, typing "re" gets reload and reset. Carol, who only has bitcoindeluxe.buy, gets balance, buy, help, price and sell on an empty argument. Bob, with no permission, gets an empty list. One thing the test now relies on is that a completer is registered for the command; if getTabCompleter returns null the test fails with a null pointer, which is acceptable, but the plugin's registration probably needs a look to confirm it sets one. The harness's getPluginCommand may also need adjusting to match.